The splash test and the main menu test check `isFinishing()` straight after the next page starts. The finish call probably isn't always done by then, so the tests fail at random. They should wait a bounded time for the page to finish. The "Job N" labels in their doc comments should also go.

Right now `SplashPageTest` waits up to 10000 ms through `Pages.nextStarted` for the main menu to be started. Then it asserts `splash.isFinishing()` at once. `MainMenuTest` does the same after each tap, with a 5000 ms wait for the started page. The start of the next page and the `finish()` call probably don't happen in a single step, likely because the loader or the view thread runs apart from the test thread. So a check made the instant the intent is seen can land before the finish and fail now and then. Waiting longer in `nextStarted` would not help, because it only guarantees the start.

I'll use the helper `Pages.waitFor(timeout, condition)` and poll `isFinishing` for up to 5000 ms in both tests. I still need to confirm that it returns a boolean and doesn't throw on timeout, since `assertTrue` has to be the thing that fails. A page that really never finishes must still fail, only after the wait. While I'm in these files, I'll also drop the "Job 1" and "Job 2" prefixes from the class comments.